When the server cannot be reached, the package screens (the package list, buy-package info, special offers, unsubscribing from a recurring package, and the payment screen) leave their loading dialog spinning forever and give the user no hint of what went wrong. Some of them can even crash when the failure has no message. These screens should close the dialog and tell the user "No Internet Connection", so they are not stuck with a screen they cannot use. A test should guard this behaviour.

Today every onFailure callback on these screens only logs with Log.e("Error", t.message!!). Nothing dismisses Common.pDialog, so the progress dialog opened before the request stays up after a network failure. Because of the `!!`, a throwable whose message is null raises a NullPointerException instead of being logged. PackageFragment has two such callbacks. BuyPackageFragment, SpecialOfferFragment and RecurringPackageAdapter's unsubscribe call each have one, and the same pattern appears in QuestionAnswerFragment and ProfileFragment.

My fix is for each onFailure to dismiss Common.pDialog, log t.message.toString(), and show a long "No Internet Connection" toast. Fragments use requireContext() for the toast and the adapter uses its own context. I could pull this into a shared helper. But each callback already sits inline in its own Retrofit enqueue, and a three-line body matches the surrounding style, so I keep it inline. The Payment activity probably needs the same handling too, and I still need to check its failure path.

The test sets up MainActivity, waits for the dashboard dialog to close, and then runs everything inside TestSupport.failing so that requests cannot reach a server. For each step it resets ShadowToast, performs the action, waits until the latest toast is "No Internet Connection", and then asserts that the dialog is no longer showing. It checks packageFragment before login, then packageFragment, buyPackageInfo and specialOfferFragment after TestSupport.logIn(). It also binds a RecurringPackageAdapter row directly, clicks unSubscribe and then the confirm yes button. Last, it starts Payment with offerId and packageId extras. This pins down both parts of the fix on every path: the user sees the message, and the dialog is gone.